Every database method in the MySQL-backed logger, and in the alias, domain and mailbox managers, gets a connection from the data source and closes it only on the success path. When a query fails, the SQLException is caught and printed, and the connection is never returned to the pool. Under repeated errors the pool runs dry. Connections should be released however a call ends.

In MySQLLogger, both log and getLog declare a Connection outside the try, call pDataSource_.getConnection() inside it, and call con.close() at the end of the try block, just before the catch in log and just before the return in getLog. If prepareStatement, a setter, executeUpdate or the result loop throws, control jumps to the catch block, which only prints the stack trace. The close never runs, so the pooled connection leaks. In getLog the early return sits after con.close(), so the success path is fine, and only the failure path leaks.

I'll move the connection into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is clumsier and repeats across every method. Try-with-resources also closes the connection when getLog returns from inside the block. Exceptions thrown by close itself are SQLExceptions, so the existing catch still covers them. The PreparedStatement is still closed by hand and can still leak if a call fails before st.close(). That is a separate cleanup. The same edit goes into the alias, domain and mailbox managers. A test should use a data source whose connection fails a statement, then check that close() was still called.